The fake-call screen in Receivedcall sometimes shows the wrong image, or crashes when the call starts. The check for whether a stored contact bitmap, gallery image or image path is set does not reliably tell an empty string from a real value. Because of this, an empty value can be handed to the bitmap decoders. Separately, if the saved ringtone path cannot be resolved to a ringtone, the screen crashes instead of simply staying silent. Both incoming and outgoing calls should show the chosen image when one is set, and should never crash on a missing image or an unusable ringtone.

Right now Receivedcall decides whether to load an image with reference comparisons. For the outgoing branch these are prefs.OutgetContactBitmap() != "", prefs.getOutGallaryImage() != "" and prefs.getin_ImagePath() != "". The incoming branch has the matching getters. Strings that come back from preferences are almost certainly not the same object as the "" literal, so these conditions are probably true even when the stored value is empty. Then declaration.StringToBitMap or BitmapFactory.decodeFile gets an empty input and the image is lost or the code fails. The fix is to compare by value with equals(""), and I'll apply it to all six checks in both branches so they behave the same.

Calling equals on the getter's result assumes the getters never return null. I expect they return an empty default, but I still need to check that in the preference class. If they can return null, "".equals(value) or an explicit null check would be the safer form. I'm writing it as value.equals("") to match how the sibling settings screens are changing.

The ringtone path is passed through Uri.parse and then RingtoneManager.getRingtone. That call can return null when the URI does not resolve, and the code then calls rt.play() and sets ringtoneflag = true with no check. I'll guard both behind rt != null. The existing comment already says rt should not count as playing unless it actually played, and leaving ringtoneflag false when there is no Ringtone keeps any later stop logic that depends on it from touching a null rt. That stop logic still needs a look to confirm it checks ringtoneflag.

The two settings screens need the same treatment. Their "Default" choice should only reuse the contact bitmap when the flag is set and the string is non-empty. They should close the contact cursor, remember the picked ringtone path in uri, and stop swallowing non-Back keys in onKeyDown. Tests should cover these cases: an empty stored bitmap or path must leave the default image in place and make no decode call, while a non-empty one must be decoded. A ringtone path that does not resolve must not crash and must leave ringtoneflag false. A valid path must play and set the flag.